RecordActivity's view-binding class calls a helper with an unclear name, `Utils.c`, and does not implement `unbind()` from `Unbinder`. It should use ButterKnife's standard binding helper and fully satisfy the interface, so the binding builds and reads like the library's own API.

Right now the `RecordActivity_ViewBinding` constructor fills `topbar`, `list`, `bannerView` and `bannerView2` through `Utils.c(view, id, description, type)`. That name is unclear, and it probably does not match anything in `butterknife.internal.Utils`. The class also declares `implements Unbinder` without any `unbind()` override, so it probably fails to compile. The fix is to call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes, and to add an `unbind()` method.

I am keeping `unbind()` empty rather than nulling the fields. That matches how the sibling binding classes are handled, and it keeps the change to naming and interface conformance only. Every view stays required, including `bannerView2`, so a layout missing any of these ids should still fail with the "field '...'" message. The other `_ViewBinding` classes need the same rename and `unbind()` addition:
- RiQiActivity
- PhotoOrVedioClearActivity
- SimplePlayer
- PrivacyActivity
- the fragment bindings, whose click listeners move to `DebouncingOnClickListener.doClick`

A test should check two things. Binding assigns each field with the right type. A missing view throws.